The level-select grid layout in App and the button-drawing helper are hard to follow because of vague local names: a height-limited tile size called newS, a vertical gap called gapSize next to gapX, loop counters y2 and x2 for row and column, and a returned draw scale held in d. Anyone changing the grid or its up/down/left/right navigation has to work out what each name means first. The names should say what they hold, and layout, navigation and drawing should behave exactly as they do now.

Today the level-select block starts the tile size at Math.min(screenWidth, screenHeight) / cols. It then computes totalHeight / rows into newS and takes whichever is smaller. Horizontal spacing goes into gapX, but vertical spacing goes into gapSize, which breaks the pairing. The nested loops use y2 and x2 as the row and column indices. Those drive the neighbor links: up and down offset by cols, left and right by 1, each guarded against the grid edges. They then feed addButtonWithNeighbors. In the drawing helper, the value returned by engine.drawImageRect is held in d and passed straight back. The helper's own comment probably doesn't say what that value is, so the name scale is the most honest description.

The fix is a pure rename. I use tileByHeight for the height-constrained candidate, gapY to pair with gapX, row and col for the loop counters, and scale for the draw result. I'm not reworking the arithmetic or pulling the layout into a helper. The goal is readability with no change in behavior, and a rename keeps that easy to check. The comparisons stay exactly as they are: row > 0, row < rows - 1, col > 0 and col < cols - 1. The integer divisions and the y advance of tile + gapY also stay the same. I have to be careful not to confuse the outer variable s, used as the starting y, with the old newS. None of these names escape their local scope, so nothing outside this file needs to change.

A test would build the level-select screen at a few screen sizes. It would assert that the button rects and the neighbor ids for the corner and edge tiles match the current values. It would also check that the default selection is still the last unlocked tile, or 3 when no tile is open.